Lunar dates are still wrong for several months in the 20th century when compared with the published Chinese calendar. Some month starts, including the Spring Festival in 1916 and 1954, land a day off. In 1917 and 1922, the leap month is labelled as the month after the one the published calendar gives. Today only 1987's leap month is corrected, and that correction is special-cased. All of these months should match the published calendar. Building many consecutive dates should also not repeat the full month lookup for every single day.

Today the constructor converts the date to an epoch day and calls `month(e)` under the `CC` lock. If the day falls before the returned start it retries with `e - 1`, and if it falls at or after the next start it retries with `e + 1`. Day-level errors are corrected through the `FIX` table of (epoch-day start, shift) pairs, which currently lists only six starts from 1999 onward. The 1987 leap month is handled outside the lock by comparing `m[3]` against 6415 and 6444 and rewriting the month and leap flag.

The cause is ICU's approximate astronomy. Its new moons put some month starts a day off. In a few years its solar terms come out roughly 40 minutes early, which moves the leap by one month: ICU gives (M, 闰M) where the published calendar has (闰M-1, M). I will extend `FIX` with the starts for 1914-11-18, 1916-02-04, 1920-11-11, 1954-02-03 and 1955-02-22. Hard-coding more epoch days for the leap cases would repeat the 1987 pattern, so I'll replace it with a small table of pair starts for 1917, 1922 and 1987. The first start of each pair becomes leap month M-1, and the second keeps M but loses its leap flag. That reproduces exactly what the 1987 branch does today.

Since consecutive dates usually share a month, I'll cache the last result as {year, month, leap, start, next start}. The lookup, the neighbour retry and the leap correction all run only when `e` falls outside [last[3], last[4]). The cache starts as zeros, so the first call always computes. The correction has to run before the result is cached and inside the lock. Otherwise a cached array could be adjusted twice, or read while it is only half updated. The cached array is replaced, never mutated, so reading it after the lock is released is fine.

Tests should pin the 1987 leap sixth month (7-26 → 闰六月初一, 29 days, leap) and the following 七月初一 with 30 days. They should also pin 2027-02-06 and 2030-02-02, and check that the normal 2023 闰二月 and the 2024 Spring Festival are unaffected.